On the sleep-aid screen, pressing play before any music has ever been played does nothing useful. From idle, the play key expects a last-played track that a new user does not have. It should start the first recommended song instead. A test should cover this first-run case.

Today, when StarrySky is idle, the play-state handler in Experience2Activity calls playMusicById with sleepSetting.getLastPlayedMusic().getMusic_id(). For a fresh user there is no last-played music, and sleepSetting itself may be null, so the call probably throws instead of playing. The recommend list is already loaded into recommendSongInfos, so falling back to it is the natural choice. I keep last-played first when it exists, otherwise play recommendSongInfos from index 0, and otherwise break out so the play-location and recommend flags are not set for nothing. The start handler also dereferences sleepSetting, so it needs a null guard that shows "请检查网络". The comment on recommendMusicLists should state that the recommend list always sits at page 0.

The test adds one type-101 track, opens the screen from rl_fast, waits for recommendSongInfos to reach size 1, clicks btnPlayState, and waits for isPlaying. Tearing down the activity must not leave timers running. So onDestroy also cancels updateTimer, and any old countDownTimer is cancelled before a new one is created.